The field that says which kind of channel list the TV screen is showing is called categoryId. It appears in the shared selection state and in the channel fragment. It never holds a category id. It holds the list type, "custom" or "m3u". Anyone reading the code, for example the m3u check in the stream callback or the click listeners that set it, is misled into thinking it is a real category identifier. Please rename it everywhere it is used so the name says what it holds. Behaviour must stay exactly the same.

At present ChannelSelectionState carries title, currentUrl and categoryId, and its own doc comment admits that categoryId holds the list type. CategoryClickListener writes the clicked category's type into it. ItemClickListener writes the literal "m3u". ChannelFragment copies it into its own categoryId field in onCreate, writes it to the view model in openChannelList, and writes it back to the view model in handleBack when the child fragment is dropped. StreamCallback then compares it to "m3u" to decide between parseChannels and Channel.parseList. The value is a type everywhere, so the name is the whole problem.

I will rename the field to listType in ChannelSelectionState and in ChannelFragment. The openChannelList parameter becomes playlistType, and the comments that mention categoryId get updated to match. Channel has a real categoryId field of its own. In parseChannels each parsed channel gets both categoryId and type set from the fragment's value. I leave Channel alone and only change the right-hand side to listType, so parsed channels end up exactly as they do now. Renaming Channel.categoryId would be a separate and wider change, because other code probably reads it. Keeping a deprecated alias on the view model is not worth it, since every writer and reader is in this set of files. Still, I should search the project for any other access to ChannelSelectionState.categoryId or ChannelFragment.categoryId, for example in layouts, adapters or reflection, before I call it done.

The edit is mechanical, so the risk is a missed reference, and the compiler will catch that for Java fields. A test should check two things. Opening a list with type "m3u" still takes the parseChannels path and sets isM3u. A "custom" list still goes through Channel.parseList with that type. After handleBack drops the child fragment, the view model's title, currentUrl and listType should again be the parent list's values.